The article detail screen carries its own copy of the plain web page's WebView setup: progress bar, network-error view and page loading. The two have to be kept in step by hand. The article screen should reuse the common web page and keep its favourite, share and comments behaviour.

ActivityCommonWeb reads the "url" extra and passes it straight to webView.loadUrl in onCreate. Its WebView field is package-private. ActivityNews extends BaseActivity and repeats the same work: it finds the WebView, progress bar and error layout, calls AppUtils.initWebView, and has its own setClient with the same chrome and client callbacks. The only real difference is where the URL comes from, since the article builds it from the "id" extra. So I'll let ActivityNews extend ActivityCommonWeb. The base class gets an overridable pageUrl() that returns the "url" extra by default, and onCreate loads whatever it returns. A subclass could instead call loadUrl a second time after super.onCreate, but that loads the wrong page first.

The article subclass overrides pageUrl() with its article address and sets tvTitle to its own title string. The base class shows the "title" extra, which the article intent doesn't pass. It also needs the webView field made protected. The layout changes to the common page, so ActivityNewsTest should find the view by R.id.wv_page and check that the loaded URL ends with the article id. It should also keep checking collect, share and comments.